Fast scrolling in the all-songs list shows covers on the wrong rows, because a late cover load lands on a row that has already been reused. Detaching the list and attaching it again can crash or leave covers unloaded. Each row should show its own song's cover, and reattaching should work and reload the art.

Right now the worker thread fetches the album bitmap, writes it into bitmaps and marks isInitImage for the position, and then posts a UI update. That update writes to whatever holder it captured, even if the holder has since been rebound to another song. Separately, onDetachedFromRecyclerView sets bitmaps to null and leaves isInitImage alone. A later bind then probably either hits a null map or sees the position marked as loaded and never fetches the art again.

I'll move both cache writes into the posted runnable. That way they run on the main thread alongside the clear in onDetachedFromRecyclerView, and the maps are probably not thread-safe. The result is still cached when the holder has moved on, so a later rebind can use it. Only the view update is skipped. The guard compares holder.getAdapterPosition() with position + 1, because this adapter's data index seems to sit one below the adapter position, probably because of a header row. That offset still needs a check. NO_POSITION also fails the check, which is what I want. On detach I'll clear both maps and keep them non-null instead of nulling bitmaps. The album, artist and playlist adapters get the same treatment. Tests should cover two things. A holder rebound before its load finishes must keep the new row's cover. After detach and reattach, binding must not crash and must load the art again.